When the module list loads but the server returns a result code other than "0000", the activity closes and the server's result message appears only as a brief toast, which users can easily miss. The message should stay on screen as an alert until the user dismisses it.

ModuleLoadCallback handles the loaded ModuleProd. On result code "0000" it calls showModuleDetail. On any other code it calls finish() on the activity and then showToast with the result message. showToast builds a short toast on the application context. That survives the finish, but the message disappears after a moment, which is too easy to miss for an error that closes the screen. I want a dismissable dialog instead. AppUtils.showMessageDialog takes the activity, the message and a null listener, so nothing runs when the user taps it.

Once the callback no longer uses showToast, I can make it private on MadboxModuleActivity. The dialog is still raised after finish(), so I need to check how a dialog behaves on a finishing activity. Its window may be dropped or leaked when the activity is torn down. I'll also update the comment so it says alert instead of toast. A test should feed a non-"0000" code and confirm the activity finishes and the dialog shows the server's message. It should also check that "0000" still opens the module detail.